The gradient background drawer still casts entries from the month's dark palette to the old RGB colour type. The palette and colour type have moved to a renamed class, so this drawer no longer matches them. It should use the current type so the tint blend for months without a bottom image keeps working.

In the branch where there is no bottomImage and overlayAlpha is above 0.001, GradientBackgroundDrawer fetches a tint from MonthColors.darkPalette. The index comes from clamping monthIndex through o6.l_2.j with bounds 0 and 11. The code casts the entry to RgbColor and reads its red, green and blue fields to build tintColor. Then it blends white toward that tint by the clamped fraction. The colour type the palette holds is probably now Rgb. The cast either fails to compile or would throw at runtime if the palette holds the new type.

The smallest fix is to change the cast and the local variable type to Rgb and keep the field reads the same. That assumes Rgb still exposes red, green and blue as floats, which I need to confirm. I should also search for other remaining uses of RgbColor. A test should render a month with no bottom image and a nonzero overlay, and check that the blended colour matches the palette tint for that month.